The league tests can only reach the end of a season by playing all seven rounds match by match. That makes checks on how a season ends slow and hard to steer. A test should be able to start a league, fix every result with a chosen record for the player, and land straight on the end of the season.

Today the shared test base, JuegoTest, has helpers to start the game, pick a player and play a match through to a goal. It has nothing that skips ahead within a league. A test that wants to see promotion and relegation across divisions would have to play 7 rounds of real matches, and it could not control the other teams' scores. I will fill Assets.resultados directly instead. It has 56 slots, 7 rounds of 8, taken two at a time. Each pair gets 1-0 for the first team listed, except the pairs where i % 8 == 0. Those are probably the player's match, and the player wins its first ganados rounds and loses the rest.

Then I set HighscoreScreen.jornada to 7, show a new HighscoreScreen, wait 0.6 s and tap 160,40, the same play tap the real flow uses. The comment has to say this is meant for a league that has just begun. A test using it should check that the screen that follows is Thanks. It should also check that Settings.clasificaciones is still a permutation of its teams and that each division's first and last teams moved by one division.